The generated GraphQL input adapters for refund, payment, payment-link and pay-out requests do not build against the Apollo Kotlin 3 runtime the app uses. They import classes from packages that are not Apollo's public API, including internal helpers from an unrelated ML Kit barcode library. The ID and enum-like fields (cashier, order, station, refund method and similar) are also written as strings, while the schema and the model getters treat them as Ints. The adapters need to compile against the real Apollo API and send these fields as JSON numbers, so refund and payment mutations reach the server in the expected shape.

Right now OrderRefundInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and ScalarAdapter from a bare `apollo` package, JsonReader and JsonWriter from `json`, and Intrinsics from `runtime`. Where those packages come from is unclear, but none of them is the Apollo Kotlin 3 API the project is built on. The required scalars amountRefunded, orderTransactionId and refundDateTime are written through ValueWriters.write. fromJson throws whatever ToStringBuilder.error returns. Both of those helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`. Relying on another library's internal classes is fragile at best, and it has nothing to do with GraphQL serialization.

The fix is to move everything onto `com.apollographql.apollo3.api` and its `json` subpackage, and to take Intrinsics from `kotlin.jvm.internal`. For the required Any-typed scalars I write the value with Adapters.AnyAdapter.toJson using CustomScalarAdapters.Empty. AnyAdapter already exists here and is what the nullable Any fields in this adapter use, so I don't need a custom writer. ScalarAdapter is not part of this API, so the unused local `anyAdapter` becomes a plain Adapter. For fromJson I throw an IllegalStateException with the same message, "Input type used in output position", rather than depend on a foreign error factory. The behavior stays the same: reading an input type always fails.

The second problem is the field types. cashierEmployeeId, cashierId, edccardType, orderId, refundMethod and stationId all go through Adapters.StringAdapter. The model getters probably return Ints, matching an Int schema type. If so, StringAdapter either fails on the cast at runtime or, at best, sends a quoted value the server rejects. These six fields switch to Adapters.IntAdapter. edccardLast4, edctransId, refundReason, storeId and userName keep their current adapters; I'm only changing fields whose type is wrong. I also check that OrderRefundInput declares those getters as non-null Ints, because IntAdapter expects a non-null value.

One ordering quirk stays as it is. For the required scalars the key is written before Intrinsics.checkNotNullParameter runs, so a null value throws after `writer.name(...)` has already been emitted. The comments in this file still mention ValueWriters and ToStringBuilder, and those references will be stale once the code changes. They should be corrected rather than left to mislead.

The same migration applies to the other input adapters. OrderPaymentInput, PaymentLinkInput and PayOutInput need the same imports. The PresentOptional checks in OrderPaymentInput and PaymentLinkInput become Optional.Present and their Adapters.present(...) calls become new PresentAdapter(...). Their ID fields move to IntAdapter. PaymentLinkInput has a comment saying the other inputs write cashierId through StringAdapter, which will no longer be true and needs a look. I also need to check that every other adapter in this package, and anything else that imports the old `apollo`, `json` or `runtime` packages, is moved over, or the build will still break.

A test should serialize an OrderRefundInput inside an object using a real Apollo JsonWriter, such as the map or buffered-sink writer. It should assert that cashierEmployeeId, cashierId, orderId, stationId, edccardType and refundMethod come out as unquoted JSON numbers. It should assert that amountRefunded, orderTransactionId and refundDateTime round-trip as the values AnyAdapter writes. It should assert that keys appear in the same alphabetical order. One more test should confirm that a null required scalar throws, and another that fromJson throws IllegalStateException with that message.